In the award list item, the progress slot is hidden by passing the bare number 4 to setVisibility, with a comment to explain what 4 means. The call should say plainly that the view is invisible, so readers don't need the comment and can't misread or mistype the value.

In AwardItem's binding, the award row reuses a shared layout. Its taskNumView slot is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The call works, but the raw literal is fragile. Someone could change it to another number without noticing that the meaning changes. The literal also keeps the comment tied to a value the compiler never checks.

I'll use the View.INVISIBLE constant and drop the part of the comment that decoded the number. I'll keep the note that the slot stays blank but keeps its space, because that explains why the code uses INVISIBLE and not GONE. I need to make sure View is imported in this file, and add the import if it isn't. Behaviour doesn't change: the constant has the same value, and nothing else in the binding is touched. No new test is needed beyond the existing display of the award row.